Several activities, including the reply detail screen, follow the same pattern for network calls. Each one assigns an XY_VolleyRequest to a local variable that is used exactly once and then drops it. This adds clutter to every request site. The calls should read as a single expression so the request code is shorter and consistent across screens, with no change in behaviour.

In ReplyDetailActivity there are two methods that build a parameter map, wrap it in a JSONObject and set the Authorization header from LUser's access token. Each then creates an XY_VolleyRequest<JSONObject> named request and calls jsonObjectRequest on it with POST, the URL, the body, the headers, a 15000 timeout and an anonymous XY_VolleyCallBackListener. The variable is used for that one call only. LearningRecordActivity and WrongListActivity have the same pattern, the latter using stringRequest with GET. My plan is to construct the request inline and call the method on it directly.

This only changes the form. The arguments, the timeout and the callbacks stay exactly as they are. One thing to confirm is that nothing later in each method refers to the old variable, such as a cancel or a tag lookup. Inline construction needs the explicit type argument, new XY_VolleyRequest<JSONObject>(context), because the diamond on a receiver expression would infer Object. The other affected activities get the same edit. No new test is needed beyond checking that the requests still fire and their responses are still handled.